The video editing screen reads its intent extras through hard-coded string keys, "key_video_edit" and "key_raw_video_edit", which can silently drift from the keys the launching screens use. The mode setter's parameter is also confusingly named `itfalse`. Both should be cleaned up so the keys stay in sync and the code reads clearly, with no change in behaviour.

In `onCreate`, the activity pulls the edit file path and the raw file path out of the intent using literal strings. It falls back to the edit file when `raw_file_path` is null. If any sender spells a key differently, the extra just comes back null with no error. I want to read both through the shared `Constants.KEY_VIDEO_EDIT_FILE` and `Constants.KEY_RAW_VIDEO_EDIT_FILE` entries instead. I still need to confirm those constants resolve to the same string values the callers put into the intent. If they differ, switching the reads would break launches that use the old literals. I should also check where the extras are put and move those callers onto the same constants.

Separately, `setIndex(int itfalse)` takes the mode that drives `index`, the panel switch and the `cv_video` visibility. The parameter name is unclear, so I'm renaming it to `mode` to match the doc comment. A test should launch the activity with both extras, and with only the edit extra, and check that `raw_file_path` is set correctly in each case.